The event that signals a fresh batch of tyre records uses an opaque name, EmptyModelD. Readers of SwitchTyreActivity and TyreManager cannot tell what it means or where it comes from. The event should carry a name that says it announces new tyres. Behaviour must stay exactly the same.

EmptyModelD is an empty marker class in the events package. TyreManager posts it on the EventBus when the count frame arrives, just after it reads the count byte as unsigned into expectedCount. SwitchTyreActivity subscribes on the main thread through ListenterReciverNewTyresEvent. That handler acts only when the event is non-null and waitingNewTyres is set. The handler's name already says "new tyres", but the type does not. I want to rename the class itself to NewTyresEvent rather than add a wrapper or alias, because the class has no payload and a second type would split subscribers.

EventBus matches handlers to events by parameter type. So the poster and the subscriber must switch together, or the event will be silently dropped. That means the class file, the import and post in TyreManager, and the import and parameter type here. Other subscribers to EmptyModelD probably don't exist, but I still need to search the project to be sure. A test should check that a count frame still reaches the activity's handler while it is waiting for new tyres, and is still ignored when it is not waiting.